The view-binding classes in the app have drifted apart. HappyHousesHomeAct_ViewBinding looks up its views through a `binding.ViewFinder` helper. Other binding classes use differently named helpers, or helpers with unclear names. All of these classes implement butterknife's `Unbinder`, yet they do not use butterknife's own lookup and click support. This makes the bindings inconsistent and couples them to helper packages that are hard to follow. The binding classes should use butterknife's standard internal utilities throughout. Each view should still be looked up as required, by the same id, field description and expected type as now.

HappyHousesHomeAct_ViewBinding implements butterknife's `Unbinder`. Its constructor fills ten fields on the target: `llTheme`, `ivAvatar`, `tvName`, `tvAutograph`, `tvEdit`, `llLevelBg`, `tvLevel`, `ivRole`, `mTabLayout` and `vpContainer`. Each one is filled by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. The call passes the source view, an R.id, a "field '…'" description and the expected class. The trouble is not in any one lookup. The bindings across the project call a set of mismatched helpers. Some use `binding.ViewFinder`, one uses `view.ViewFinder`, and another uses an `e_2.f` whose name is unclear. The click bindings also go through a `binding.ClickListener`. The butterknife library these classes already depend on provides `butterknife.internal.Utils` for this job.

The fix I want is to replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`. The argument lists stay exactly the same: source, id, description string and class. I will not keep a thin local wrapper, because that would just carry the inconsistency forward. I will not write a new helper either, since `Utils` already has the same method shape. That is why this class only needs its import and call sites swapped. The ids, field names and types stay as they are, so the wiring does not change.

The other binding classes need the same treatment. Where click handlers exist, `ClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` override. SelectTeachingMaterialAct_ViewBinding needs a closer look. It calls `ViewFinder.findRequiredView` with a class argument, so it should become `Utils.findRequiredViewAsType` rather than `Utils.findRequiredView`. The single-view `findRequiredView` lookups that are followed by `castView` map directly onto `Utils`. Once nothing imports the old helper packages, they can probably be removed, but I need to check the whole project for remaining uses first.

For testing, I want to inflate the HappyHousesHomeAct layout and bind it. Each of the ten fields should then be non-null and of its declared type. `unbind` should still behave as before. A layout missing one of the ids should still fail at bind time, and the error should name the field from the description string. That shows the required-lookup behaviour carried over. For the click-bound classes, a tap should still reach `target.onClick`.